In the semi-finished goods input list, a row whose spot-welding code is anything other than "0", "1" or "2" shows the welding-type label left over from whichever row last used that recycled view. Such rows should show an empty label, so no row displays a type it doesn't have.

Right now, when the adapter binds a row, it switches on getSalesSpotWelding(). The codes "0", "1" and "2" set tvDianhanType to "同端", the label for "1", or "其他". Any other code matches no case, so nothing is written. Because holder views are reused, the label keeps the text from whatever item that row last showed. That is the stale-data bug. The fix is a default branch that sets the text to an empty string. The other fields in the holder are always set and so are never stale. I'll also update the comment above the switch so it matches the new behaviour.

A null code still throws NullPointerException when the switch runs on the String, and this fix leaves that alone. A test should bind a row with code "1" and then rebind the same holder to an item with an unknown code such as "3". It should assert that the label is empty, and that codes "0", "1" and "2" still produce their labels.